Several names in ActorManager mislead readers about what the code does. setGridPos takes parameters called gridX and gridY, but its own comment says the cell is row*mapWidth+column. The two movement helpers are named as if one walks a path and the other walks it backwards, when one actually steps on the y-axis and the other on the x-axis. A local called halfTile holds a quarter tile. hitType in the actor, NPC and monster update code really means the unit's position in the update record. I want these renamed so the code reads correctly, with no change in behaviour.

Every change here is a rename, so the first thing I check is that no logic moves. In setGridPos the first byte goes into s.dir and the second into s.scene, and hpMax is computed as first*mapWidth+second. The javadoc already calls that row*mapWidth+column and gives the example of mapWidth 20 with (3,5) giving 65. So the parameters are row and column, not gridX and gridY. Renaming them brings the signature in line with the comment. Callers pass arguments by position, so none of them need touching.

The two private movement helpers are the more serious problem. The second one's javadoc already calls itself the x-axis counterpart of the first, with alpha 3 moving toward smaller x and alpha 4 toward larger x. The dispatcher calls it for alpha 3 and 4 and calls the other for alpha 1 and 2. The "Reverse" suffix suggests backtracking along a path, which is not what happens. I'll name them stepVertically and stepHorizontally. That also means updating the cross-reference in the javadoc and the four call sites in the dispatch switch. Both methods are private, so nothing outside this class can call them.

In approachPosition the local is TileMap.tileHalfWidth / 2, which is a quarter of a tile. The step then uses that value divided by two again. Calling it quarterTile makes the arithmetic honest. I keep the expression itself exactly as it is, so the per-call step size stays the same.

The hitType parameter matters most for readers. applyActorUpdate, applyNpcUpdate and applyMonsterUpdate all branch on whether it is zero. A zero value feeds the recentAttackers path with alert, and the nonzero case adds damage numbers. queueEvent treats zero as the acting unit: it sets tickCount and appends to hitList. Any other value means a unit being hit, which adds the skill's effect and a hit sound. Since the acting unit is the one identified by attackerId and attackerType, the value is probably the unit's index within the update record, not a kind of hit. I'll call it recordIndex in all three update methods and in queueEvent. I'll also rename queueEvent's type, state and health to skill, recordIndex and damage to match what the callers pass. The inline comment in the events handling describes the event array as [amount, status, facing, hitType], so that needs the new name too. I'll also extend the applyActorUpdate javadoc to say what recordIndex zero means. Whoever builds these records should still be checked to confirm the index reading.

One edge case is the 81 special case in queueEvent. It must still skip the tickCount assignment while being queued for any facing. The byte cast on hitList entries also has to stay, so I'm only rewording that comment from "types" to "skills". The condition structure, recordIndex == 0 with the facing/81 test and then else-if recordIndex != 0, stays exactly as it is.

Because behaviour should be identical, tests should pin the existing outcomes. setGridPos with mapWidth 20 and (3,5) should still give hpMax 65 and store 3 and 5 in dir and scene. approachPosition should still advance by the same step toward a nearby target and snap when close. queueEvent with index 0 should still add to hitList, and set tickCount except for skill 81. A nonzero index with positive damage should still add one sound. The alpha 1–4 dispatch should still move on the same axes as before.